Visibility calls across the photo publisher and gallery screens use bare numbers like 0 and 8. Readers have to remember which number means shown or hidden. They should read as named visible/gone states so the show/hide logic is clear and easier to review, with no change in behavior.

In UploadPhotoEffect$3, the filter-select listener returns false while processing is in progress. Otherwise it shows the spinner by calling progressBar.setVisibility(0). Zero is View.VISIBLE, but the raw literal hides that, and 8 for gone elsewhere is just as opaque. I am switching to the framework's View.VISIBLE constant, which needs an android.view.View import. Because the value is identical, behavior does not change. Nothing here uses INVISIBLE, so I do not have to pick between hiding and collapsing.

The same pattern runs through sibling classes. There are the UploadPhotoEffect handlers and dialog callbacks, the filter toggle in $6 (which also compares getVisibility() against 0), and GalleryActivity and InputPublisherFragment. I convert all of them in one pass for consistency, adding the import where it is missing; $6 probably has it already through View.OnClickListener. No new test is needed. The build compiling and the spinner still appearing on filter selection is enough to check.